The crash-reporting code is hard to read because of terse or misleading local names: `el`, `nm`, `extra`, `nvp`, `hc`, `notMan` and `not`. `version_sdk` actually holds the Android version. `extra` is really the user's typed message. Some locals copy `ErrorLog` fields only to pass them along once. Shared preferences are also opened with a bare `0` for the mode.

I want these spots renamed so each name says what it holds, across the error report screen, the crash handlers and the data uploader. Nothing a user or the report server sees should change.

In ErrorReportListener, one listener serves all four buttons and branches on the view id. Cancel gets the NotificationManager from the activity, cancels notification id 1 and finishes. Send reads the two EditTexts for message and email and copies four fields of ErrorLog into locals. It then builds a form with the keys mfg, model, version, stack, userinfo, email and application and posts it to the URL from the andcad.crashReportUrl system property, or its default. After the post it cancels notification 1 and finishes. An IOException returns early, and the finally block shuts down the connection manager either way.

There is no bug here. The problem is readability. The constructor takes `el`, and the notification manager is `nm` in two places. The user's typed text is called `extra`. The EditTexts are named `message` and `email`, which reads as though they were the strings rather than the widgets. The `version_sdk` local is filled from `androidVersion`, so its name points at the wrong concept. The manufacturer, model and stacktrace locals add nothing, because each is used exactly once, right away.

My plan in this class is mostly renaming. The constructor parameter becomes `errorLog`, matching the field. Both notification managers become `notificationManager`. The widgets become `messageField` and `emailField`, and their text becomes `userMessage`, alongside the existing `userReplyTo`. I'll drop the four pass-through locals and read `this.errorLog.manufacturer`, `model`, `androidVersion` and `stackTrace` straight into the name/value pairs. That also gets rid of the misleading `version_sdk` without inventing a replacement.

The code suggests a bigger step, since DataProvider.andcad_error builds an almost identical form. I'm not routing the Send button through it. It posts to `SERVER + "crash_report.php"` rather than the property-driven URL used here. It also adds a field this listener doesn't send. Merging them would change what reaches the server, which is out of scope for a cleanup. So I'll leave the two paths separate and only give DataProvider the same naming treatment. That means `hc` becomes `httpClient`, `nvp` becomes `formFields`, and the andcad_error parameters `mfg`, `error` and `crashData` become `manufacturer`, `stackTrace` and `userInfo`. I'll also inline the ContentResolver there, so its import goes away.

The same pass covers the other crash paths. In ErrorLogger, `notMan`, `not` and `notIntent` become `notificationManager`, `notification` and `errorLogIntent`. In CrashReporter, the SharedPreferences local `errorLog` is easy to confuse with the activity, so it becomes `errorPrefs`, and the Notification `error` becomes `notification`. Where preferences are opened with a literal `0`, I'll use the MODE_PRIVATE constant. That constant is zero, so storage behaves the same. The preferences name "ERROR_LOGGER", the "STACKTRACE" key and notification id 1 must stay exactly as they are. The activity reads the trace under that key, and the cancel calls must match the id used when posting. In the preview branch of ErrorLog, `txtPreview` becomes `previewText`.

Edge cases to keep intact: empty message or email fields still go out as empty strings, with no validation added. The IOException early return still skips cancelling and finishing. Shutdown still runs in finally. Any extra catch clauses in the part of the try I'm not editing need a check that they still compile against the renamed locals.

A test should pin down the Send behaviour. It should check the exact set of form keys, that each value comes from the matching ErrorLog field or input, and that the application value is the app name and version joined by one space. It should also confirm that Cancel and a successful Send both cancel notification 1 and finish the activity.